ListDialogFragment has no way to build a single-choice list where a chosen item is preselected. It also has no public way to register a listener that hears when the dialog is cancelled. Callers, including tests driving the dialogs in Robolectric, need both of these. They want to create a single-choice dialog that either reports the tap and closes at once or waits for OK. They also want to learn when the user cancels.

The existing factory methods build a Bundle of arguments that onCreateDialog reads back. None of them sets up a single-choice list with a checked item and a choice about closing on selection. There is a setter for the multi-choice listener, and the class already holds a _cancelListener field of type ListDialogCancelListener. Nothing outside the class can assign that field, though, so a caller has no way to observe a cancel. I am adding a newSingleChoiceInstance factory in the same style as the others. It puts titleResource, items, showCancel, checkedItem and closeOnSelection into the Bundle, sets singleChoice to true, and passes the Bundle through setArguments so it survives recreation. I am using the Bundle rather than fields so the settings live in the saved arguments. I still need to confirm that onCreateDialog reads exactly these keys and honours closeOnSelection. The cancel hook becomes a plain setter that mirrors setListDialogFragmentMultiChoiceListener.

A test should show the dialog and confirm that the checked item starts selected. It should check both modes: tapping with closeOnSelection reports the item and dismisses, while without it the dialog stays open until OK reports the choice. It should also check that Cancel shows only when showCancel is true, and that cancelling reaches the cancel listener.